The public entry point for starting an OBS upload or download is named `getStart`, which reads like a getter and hides what it does. It needs a name that says it starts a transfer. In the overwrite prompt, the Yes answer is tested against a bare index 0 held in a variable named `i`. That should compare against the dialog's named Yes constant, so the intent is obvious.

In FileTransferAction, `getStart(AnActionEvent, obsPath, localPath)` gets the console view, decides whether this is an upload, and runs a DownUpLoadTask. For a download that would clobber local files, it asks `GeneralService.showConfirmDialog` and sets overwrite to `i == 0`. The name says nothing about the action, and the literal 0 only works because JOptionPane.YES_OPTION is 0. I'll rename the method to `startTransfer`. I'll rename `i` to `choice`, compare it with `JOptionPane.YES_OPTION`, import javax.swing.JOptionPane, and reword the comment to say only Yes means overwrite. Behaviour does not change. Closing the dialog or any other answer still keeps local files.

Renaming breaks every caller. The upload and download calls in the gateway jobs test and in FileTransferActionTest need updating, and probably other production callers that I still need to find. The existing tests already cover the progress lines, bucket-root uploads, symlinked folders, missing buckets or objects, and the Yes path in the overwrite dialog, so the call-site updates are enough.